DriveNav, the bundle of navigation callbacks that the drive screens use, is typed against classes tied to the main activity rather than against plain function types. A drive screen, preview or test therefore cannot build one without going through that activity. The types also say nothing about what each callback takes, so opening a folder, opening an ancestor and listing all look alike. I want each callback to declare what it actually receives, so that any caller can supply ordinary lambdas and the compiler catches more mix-ups between callbacks.

Today every field of DriveNav, and every constructor parameter, is typed as one of a few concrete classes named MainActivityKt$$ExternalSyntheticLambda10, 12, 13 and 20. Why they carry those names is unclear. The effect is plain, though: DriveNav in im.app.ui.drive imports from im.app and can only hold those exact objects. The field comments admit the weakness. openFolder and openAncestor share one type, so swapping them compiles. openList, openTrash, openVersions, openChanges, openAcl, openMembers and pickFiles share another type, so passing them in the wrong order goes unnoticed.

The root cause is that the field types name an implementation, not a signature. Nothing in the declaration says that openFolder receives a DriveNode while openAncestor receives the id of a folder further up the path. So I will type each field by what it takes and return Unit. openFolder becomes Function1<DriveNode, Unit>. openAncestor becomes Function1<Long, Unit>. openList takes a String for the list kind. openTransfers is Function0<Unit>. pickFolder is Function4<String, List<Long>, String, String, Unit>, for the mode, the ids, a url and a name. The six id-taking callbacks become Function1<Long, Unit>. I will use the kotlin.jvm.functions interfaces instead of inventing a small interface per callback, because Kotlin callers can then pass lambdas directly, and the screens that read the nav from LocalDriveNav can call these fields like functions.

This is not a full fix, and the comments need to say so honestly. openFolder and openAncestor can no longer be swapped, and neither can openList and the id callbacks. But openTrash, openVersions, openChanges, openAcl, openMembers and pickFiles still share Function1<Long, Unit>, so the compiler still will not catch them out of order. I will rewrite the field comments to describe this state rather than the old one. Wrapping each id in its own value type would close the gap, but that reaches into every caller, so I am leaving it out here. I keep the constructor parameter order the same as the field order, along with the note asking maintainers to keep the two aligned. Positional call sites then only need their lambda types to match.

Some edges need care. Function1<Long, Unit> seen from Java takes a boxed Long, so the places that build DriveNav must pass lambdas with a Long parameter, not some other numeric type. pickFolder's List<Long> is a java.util.List, which the Kotlin side sees as a platform (Mutable)List type rather than a read-only list. openTransfers takes nothing, so a caller that used to get an argument from its old type has to drop it.

Other code has to move with this. The main activity code that builds DriveNav probably needs to pass plain lambdas with matching parameter types. Every place that invokes a DriveNav field needs a look, to confirm it passes the argument the new type expects. The drive screens, which read the nav through LocalDriveNav, then depend only on DriveNav and the protocol types, not on the activity.

A test should build DriveNav from plain recording lambdas, with no activity involved. It should call each field and check that the matching stub fired with the value passed: a DriveNode for openFolder, an id for openAncestor, a kind string for openList, the four arguments for pickFolder, and nothing for openTransfers. Since the six Long callbacks can still be confused, the test should give each one a distinct marker, so that a reordering in the constructor call shows up as a failure.